When a user taps a subcategory in the classify list, the H5 search page can get a broken or wrong title. This happens when the category name contains spaces, ampersands, non-ASCII text or other reserved characters. The title should arrive at the search page exactly as the name reads, and the other query parameters should stay intact.

The click handler in ClassifySubNoThirdAdapter builds the search URL by plain string concatenation. It appends entity.getName() raw as the title parameter, followed by pageId and indexs. A name with an ampersand therefore ends the title early and inserts a stray parameter. A '#' would cut off everything after it as a fragment. Spaces and Chinese characters depend on how the WebView chooses to handle them.

The fix is to percent-encode the name with android.net.Uri.encode, which needs its import. I could rebuild the whole URL with Uri.Builder, but that would touch the base URL from getH5Search and the selectionCodes and platformCategories values. That is a bigger change, and I would want to check how the H5 side decodes those first. A null name still needs a look, because the old code wrote the text "null" and encode may behave differently. A test should check that a name such as "A&B #1" reaches the page decoded as the title and that the other parameters are unchanged.